The strip icon action helper still guards its parameters and intermediate values through a helper class in package i.n.c with unclear short names (d, c, b, a). Nobody can tell from a call site what each one checks. It also ties the class to a package the rest of the keyboard code is moving away from, as neighbouring views switch to the standard AndroidX, Glide and Kotlin runtime APIs. I want these checks expressed through the standard, clearly named Kotlin runtime null-check and equality calls. Behaviour must stay the same: identical null guards, messages, clipboard-tag matching and icon handling.

Today most public methods here open with calls like i_2.d(context, "context"), and i_2.c wraps the results of getApplicationInfo, getString, String.format, EmojiBarController.getInstance() and getCurrent().mInputAttributes. In onStripIconClick, i_2.b takes a single argument, the icon type read again from the StripIconView before notifyIconClicked. In the else branch, i_2.a(view.getTag(), "CLIPBOARD_VIEW") decides whether the tap pastes the clipboard. The names say nothing, so each call needs its arguments read to be understood.

I infer the meaning from how each is used. d always receives a method parameter and its own name, so it is probably a parameter null guard. c receives a computed value and the source text that produced it, so it probably guards an expression result. b takes one value and is probably a plain not-null assertion. a sits in an if condition comparing two objects, so it is probably null-tolerant equality. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal. I want a one-for-one swap with the message strings left exactly as they are, including the truncated "context.packageManager.g…ationInfo(packageName, 0)" text, so any crash report reads the same as before.

I could delete the checks, since the class is plain Java and no compiler adds them. That would change behaviour: a null context or package name would then fail further down with a less useful error, or not fail at all. The code around these methods, such as ContentPromptView, is being moved to the named standard calls, not stripped of them. So I keep the guards and only make them readable. Replacing areEqual with view.getTag().equals(...) is also wrong, because a view with no tag returns null and would throw. areEqual treats a null first argument as equal only to null, which matches what the current comparison probably does.

Among the edge cases, the catch in getApplicationLabel2 only handles NameNotFoundException. If getApplicationInfo returns null, the expression check still throws, as before. The checkNotNull on mIconType2 must stay before notifyIconClicked so a StripIconView with no type fails in the same place. showUnsupportedAppToast skips empty package names and empty labels, and parseIconTypes, getIconLabel, removeDuplicateIconTypes and isInputAttributeRestricted keep their logic. Only the guard calls differ.

As for other work, the import of i.n.c.i_2 goes and kotlin.jvm.internal.Intrinsics comes in. The Kotlin standard library has to be on this module's classpath. The neighbouring views already import it, so that is probably true, but I still need to check. Whether the i.n.c classes can be deleted depends on other callers that still use them, which needs a search across the project. This work is separate from the suggestion strip renames elsewhere (leftStrip, rightStrip, getStripIcon, updateIconView), and this class does not touch those members.

For tests, I would check that passing null for context, packageName, view, stripType, type, resourcearray or list throws with the parameter name in the message. A plain View tagged "CLIPBOARD_VIEW" should reach pasteClipboard, while an untagged View and a differently tagged View should do nothing and not throw. A StripIconView with a type should notify the listener with that type. removeDuplicateIconTypes should keep first-seen order, and isInputAttributeRestricted should return the same results for sensitive, private and non-text inputs.